When the roster panel opens, its highlight and the panel's own cursor can disagree. A cursor outside the team's range can produce bad target slots, and moving the skill target starts from the wrong row. The list sidebar is also shown and hidden the wrong way round. Selection should start on the highlighted member, and the sidebar should appear on the right rows.

In the roster code, targets are built as (cursor + index) % party.teamSize. If cursor is negative, that gives a negative slot. I first bring cursor into 0..teamSize-1 with MathUtil.wrap, which probably maps it into range rather than clamping it, and build targets from that value. I also write it into scene.panels[20].cursor[0], so the panel's cursor sits on the first highlighted slot. The skill-target path has the same gap: it calls setTargets but leaves cursor[0] untouched, and updateSkillTarget moves the highlight from that cursor. Setting cursor[0] = start there keeps the two in step. I set the cursor rather than recomputing targets later, because the panel already treats the cursor as the source of the highlight.

The sidebar check is simply inverted. When entries.length + 1 exceeds the item's itemCount, showSidebar should be true for ordinary entries and false when index == entries.length. When everything fits, it stays false.

Tests should cover a negative or too-large cursor giving in-range targets that match cursor[0], and the sidebar state at index == entries.length versus any other index.